The shared UI components have renamed some of their parameters. The help web-view dialog now takes `token`, the loading bar takes `isDisplayed`, and the search bar takes `placeholder`. The store/region selection screen for reports still uses the old names, so it no longer builds. The screen should work as before against the new component API. `RegionItem` should also be usable from elsewhere in the module, not just inside this file.

Right now the screen passes the bearer token to `SosWebViewBottomDialog` as `accessToken` and drives `SosLoadingBar` with `isLoading`. It gives `SosSearchBar` its "Mağaza Ara" text through `hint`. Those names probably no longer exist on the components, since other screens are moving to the new names at the same time (for example `SosTopAppBar` now uses `title`). I could add deprecated aliases to the components instead, but the other call sites are already moving, so the simplest fix is to rename the arguments here. The values stay the same: `viewModel.getBearerToken()`, `viewState.isLoading` and the same search text. The clear action still sends an empty string through `onSearchQueryChanged`, so the ViewModel keeps treating it as an ordinary query change.

Two smaller things also change. The back `IconButton` currently has an empty trailing content block. It will instead receive its content through a named `content` argument, `lambda_1`. That name is unclear, so I need to check that it resolves and what it draws, because today the button draws nothing. `RegionItem` goes from private to internal so that code elsewhere in the module can use it, probably previews or tests. A test should check three things. First, the help sheet receives the bearer token. Second, the loading bar appears exactly when `isLoading` is true. Third, the search field shows "Mağaza Ara" as its placeholder and clearing it reports an empty query.